The pick-up tool list adapter is cluttered with casts and vague names that make it harder to read than it needs to be. It casts list entries to PickUpToolItem even though the activity's list should already hold that type, casts the results of findViewById to ImageView and TextView by hand, and calls the current row's item "object". The adapter should be tidied so it reads clearly and matches the cleanup of the sibling key adapter. Nothing visible in the list should change.

Right now getItemAt casts the result of activity.items.get(position) to PickUpToolItem. In getView, the view holder fields icon, title and summary are filled with explicit ImageView and TextView casts on findViewById. The local variable for the row's data is named object, and its fields item and needRoot drive the rendering. None of this is broken. It is noise, and "object" says nothing about what the variable holds. The activity builds items as an ArrayList of PickUpToolItem, and the click listener reads it the same way. So the field is probably declared with that element type, which makes the casts redundant. I still need to confirm the declaration before dropping them.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably true, since the key adapter is getting the same treatment, but I should check compileSdk so the build doesn't break. Once those casts are gone, the ImageView and TextView imports are unused and should be removed. I'm renaming object to toolItem, which fits the PickUpKeyAdapter's keyItem and the click listener's toolItem. I'm deliberately not restructuring getView or the recycling logic. The comment about every branch resetting summary visibility and colours still applies, so I'm keeping it as is.

This is purely behavior-preserving. A test, or a quick manual run, should show both entries rendering with the same icon, label and root-permission summary colouring as before, including when rows are recycled.